Tapping an article's allergen button in the articles pager should reliably open the allergen screen for that article. Its result should come back to the pager under RESULT_ALERGIAS. Today the button depends on whichever context the name inside the click handler happens to refer to, so it may not open the screen from the pager.

The allergen button's click listener builds an Intent for AlergenosPorArticuloActivity with the article code. It then casts a context to Activity and calls startActivityForResult with ArticulosFragmentPager.RESULT_ALERGIAS. It uses the bare name mContext for both. The listener sits deep inside ArticulosFragmentPager, probably inside a nested fragment or adapter class. There, an unqualified mContext may bind to a closer field of the same name rather than the pager's. If that context is not the pager activity, two things can go wrong. The cast to Activity can fail, or the request is started from an activity that never sees RESULT_ALERGIAS.

I plan to qualify both uses as ArticulosFragmentPager.mContext. That uses the pager's own context, which is also the class that owns RESULT_ALERGIAS. I prefer this to renaming or removing any inner field, which would touch more code. I still need to check that the pager sets the field before any article view is clickable. A Robolectric walk-through should pin this down. It should go from the main screen to departments and into the articles pager, tap the salad's allergen button, and assert that the next started activity is AlergenosPorArticuloActivity with codigo_articulo set.